The contact module's logging helper goes by the unclear name `Logger6`. That name says nothing about what it is for, so call sites are hard to read and hard to search. Every caller, including the business-profile record click handler, should reference the helper by a descriptive contact-specific name, with logging behaviour unchanged.

Right now the record-button listener in `UserBusinessProfileActivityV2` imports `unnamed.Logger6`. Its onClick reports the "profile_record_click" event through it and then navigates to the business list page through `CallbackProxyFactory`. Nothing about this is broken. The trouble is the name: `Logger6` tells a reader nothing. The same helper is used across the contact screens for event, info and error logging, so I'm renaming the class to `ContactLogger` rather than wrapping it or adding an alias. An alias would leave two names for one thing.

This is a pure rename. The event string and the navigation call stay exactly as they are. Every importer has to move at once, or the build fails on the missing class. That includes the sibling profile listeners, `VerifyContactActivity`, the manager-role activities, `ExternalListActivity` and `MyProfileActivity`, plus probably others I still need to grep for. A test would only need to confirm that the click still records "profile_record_click" and still opens the business list.